In the collected-posts list, a recycled row for a post with no content text can still show the previous post's content preview. A post with an empty NEXT should show no content area, however the row was used before, so each row reflects only its own post.

In MyCollectAdapter's binding, tv_content is made visible and given the blank-stripped NEXT only when getNEXT() is non-empty. When NEXT is empty, nothing touches the view. Its visibility and text stay as the layout or an earlier binding left them. Once a holder has shown a post with content and is reused for one without, the old text stays on screen. The fix is to hide tv_content in the empty branch, mirroring how rl_del is set unconditionally. Clearing the text instead would leave an empty gap. Hiding matches the intent that an empty post has no content area. getNEXT() is still assumed non-null.

The same reuse issue appears in MyPostAdapter and several other adapters, which are probably being fixed alongside. A test should bind one holder first to a post with NEXT and then to one with empty NEXT, and assert that tv_content ends up GONE. A non-empty bind after an empty one should restore VISIBLE.